The department question list crashes when the server returns a page with no `app` list. It also never re-enables "load more" once paging has stopped. Null responses should be handled cleanly, and the footer should reflect whether more data actually exists after each load.

When the list response comes back, the loop that builds `PlatformItem`s calls `askListEntity.app.size()` directly. A response with a null `app` therefore throws a NullPointerException, even though the later `hasMoreData` computation already treats null as "no data". I want the loop to skip cleanly when `app` is null. Folding the null check into the loop condition is the smallest change: the loop runs zero times and everything after it, including the `hasMoreData` update, behaves as for an empty page. Wrapping the loop in a separate if would work too, but it adds nesting for no real gain.

The second problem is that `pullRefreshView.setHasMoreData(false)` is only ever called with false. After one empty page, the view probably stays in the "no more" state even when a later refresh returns data. Passing `hasMoreData` straight through keeps the view in sync both ways. Tests should cover three cases: a null `app` produces no crash and an empty list, an empty page sets no-more, and a following non-empty load sets has-more back to true.